After a firmware version check on a device settings screen (knob, gateway, plug, panel, curtain and others), the new version shows on screen but the device bean's fw_version keeps its old value. Pages that read fw_version, like the device info page, then show a stale version. The two fields should agree after every check.

Right now the knob settings handler parses orginMessage as JSON and puts its "ota_id" into version_tv. It then copies the label text back into presenter.deviceBean.ota_id. fw_version is never touched. The comment in the gateway screen says so directly: the info page still shows the last fetched fw_version. So the bean keeps two version fields, only one is refreshed, and anything that reads fw_version disagrees with what the user just saw. I could change every reader to use ota_id, but I don't know all of those readers. The simpler fix is to set fw_version equal to ota_id right after ota_id is set, which keeps each field's meaning as it is.

The same pattern repeats in every settings activity, so each one (gateway, plug, panel, curtain, host detail and the rest) needs the same line. The comments that say fw_version stays unchanged also need updating. If "ota_id" is missing from the message, getString probably returns null and setText shows an empty label, and both fields would then hold an empty string. That problem exists today and I'm not changing it. A test should send a version message and check that ota_id, fw_version and the label all hold the same string.